When a user takes several photos on an issue that another device has just deleted, every upload fails. Tapping retry on the photos' sync error should resend all of the failed photos, not only some of them. The retry's progress should also clear once every retry has been answered. Today this cannot be tested end to end, because the tests have no way to delete an issue as if from another device.

The test helper can already send requests, post bodies and download bytes, each using the user's own session against BASE_URL. What it lacks is a way to delete a resource, and I need that to play the other device removing the issue. So I'm adding a static delete(email, path). It opens a connection the same way download does, sets the method to DELETE, and sends the Bearer header from session(email). Any response code of 300 or above throws an IOException naming the path and the code. The test then fails right at the setup step, rather than later at some confusing assertion.

The failure itself is in the presenter. It retries failed attachments through switchMap, which drops every earlier retry when the next one arrives. I'm switching that to flatMap so each photo really gets resent. The test should take two photos, delete the issue with this helper, and trigger retry. It should then assert that the server refused both uploads again and that the progress indicator went away once both retries were answered.